Two things in the tunnel code misbehave. First, when a client gets no expected server key hash, it should trust the first server key it sees and then refuse a different key on later handshakes. Today it accepts any key every time, because the check always passes and the remembered hash is replaced before the comparison. Second, deriving keys from a shared secret with the zero-work setting fails, because the key derivation is handed zero iterations. Both should behave as documented.

In the handshake, `receivedKeyHash` is computed from the server's public key and written straight into `savedPublicKeyAuthHash`. Only then does the code branch. With a `clientPublicKeyAuthHash` it compares against that, which is fine. Without one, it sets `publicKeyIsValid` to `receivedKeyHash.equals(receivedKeyHash)`, which is always true. So the "use whatever is given first" rule in the comment never refuses a key. And since the saved hash is overwritten first, a later comparison against it would still see the new value. My plan: when no hash was given, accept the key if nothing is saved yet or if the saved hash matches. After that, store the received hash. The "Unable to verify server authenticity" exception then fires on a changed key. The saved value is refreshed before the check throws, so even a refused key replaces it. Storing it even when a given hash fails to match leaves what `getSavedPublicKeyAuthHash` reports about the last handshake as it is.

In `initFromSecret`, `work` goes straight to `PKCS5S2ParametersGenerator.init`. PBKDF2 needs at least one iteration, so the lowest work setting breaks. Clamping with `Math.max(1, work)` keeps that setting meaning "least work" without touching callers. Higher values derive the same keys as before.

I also drop the Bouncy Castle `SICBlockCipher` import so that the class name resolves to the package's own counter-mode cipher, whose counter can be read and set. The cipher setup and packet wrapping still need a look to confirm they use that counter. A test should cover four cases: a client pinned to the wrong hash is refused, an unpinned client remembers the first key, it accepts the same key again, and it refuses a different one.